In TestRemoteActivity, the weighted pool of tile counts sits in a field called `ints`. That name says nothing about what the values are for. Rename it so anyone reading the shuffle code can tell it is the list of tile counts. Behaviour should stay exactly the same.

Right now the class keeps an int array named `ints` holding the weighted pool of tile counts. Its doc comment explains that repeated 1s make a single tile the common pick. In onCreate the array is boxed into a List<Integer> sized by `ints.length`, filled in a for-each loop, and shuffled with Collections.shuffle, because shuffle won't take an int[]. The comment carries all the meaning and the name carries none. The same vague-name cleanup is going on in other classes: `strings` becomes `brands`, `tmp` becomes `tempunit`, `exampleFilter` becomes `nameFilter`. `tileCounts` fits that pattern.

This is a rename only. The array contents, the comment, the boxing loop and the shuffle all stay as they are. I leave the loop variable `i` and the `list` local alone to keep the edit small. The field has package access, so I still need to check whether anything else in the package reads `ints`. No new test is needed; the build compiling is enough to confirm it.